Several UI tests wait for already-requested back-end answers to land by copying the same hand-rolled loop. In MainTabsTest, that loop sleeps and idles the main looper twenty times, which forces the method to declare "throws Exception". The tests need one shared, readable way to let the app run for a stretch of real time before continuing.

Right now theFindTabsDepartmentListsItsOwnCases waits until both of 心内科's list requests appear in backend.requests(). It then loops twenty times, calling Thread.sleep(25) and idling the main looper each time, so those answers arrive before a touch selects 神经内科. VideoTransferTest has the same loop. DrugRecordsTest needs the same wait after the useoften request. The answers are produced off the main thread, so idleFor on the Robolectric clock alone cannot be trusted to deliver them: real time has to pass while the looper keeps being drained.

I'll put that into a helper on App, runFor(Duration). It idles the main looper and then uses App's existing private sleep() until a real-time deadline based on System.nanoTime() passes. A deadline is clearer than counting iterations. Because sleep() handles the interrupt itself, the test no longer needs "throws Exception". I'll call it with 500 ms, which roughly matches the old twenty steps of 25 ms. The test still has to pin down that depid=5 is requested and its empty list shows after the department is switched.